The shape-guide view is out of step with the rest of the editor's drawing code. Elsewhere, the current shape index is kept in DrawLayout.getindex, which the posted step runnable resets and the animation listener checks. The view's naming still follows an older scheme. The view should pick its segment from the same index the rest of the editor advances, so each shape of a step traces in turn. Its public names should also match what the surrounding code expects.

Right now the view tokenizes its path data and parses only the segment at DrawLayout.pathIndex. If there are not more segments than that index, nothing is drawn. The rest of the editor works on a different field. The mode-23 runnable sets DrawLayout.getindex to 0 when drawimagesleft hits zero and reads it to decide when a step is reached. The animation listener compares segments.size() - 1 against getindex. So the view should read getindex in both the bounds check and the segments.get call. Otherwise it probably picks a different segment than the one the editor thinks is current, or fails to build if pathIndex no longer exists. I'll also update the comment that names the index. The size check itself stays a strict greater-than, so an index at or past the segment count still draws nothing.

I'm renaming the public paint field to pathPaint and the static isReady flag to isFinalStep, and updating onDraw and setPhase to use pathPaint. The other names are public, so every outside reference to paint or isReady needs a look and an update. I would rather match the names the rest of the project uses than add aliases that keep two spellings alive. A test should pin down segment selection. With path data holding several absolute-M subpaths and getindex set to 1, setPathData should build the second subpath. With getindex equal to the segment count, path should stay null, so onDraw draws nothing.